Playing a notification's audio clip freezes the screen while the clip loads from its URL. If the clip cannot be set up, the row is left holding a player that never plays or finishes, and later taps on any row only get the "already playing" toast. Also, tapping a second row while another clip plays marks that row as playing and takes over the first clip's end handling. Loading should not block the screen, a failed clip should leave every row playable again, and a busy tap should leave the tapped row stopped.

Today `playAudio` creates a new `MediaPlayer`, sets the URL as its data source, and calls `prepare()` then `start()`. `prepare()` is synchronous, so with a remote URL the main thread waits until the clip is ready. If anything throws, the catch only prints the exception. The shared `mediaPlayer` field still points at an unprepared player, and the caller attaches a completion listener that will never fire, so the field stays non-null. In the click handler's final branch, the row's tag is set to true before `playAudio` runs. When another clip is already playing, `playAudio` only shows the busy toast and returns the existing player. The caller then puts this row's completion listener on that player, replacing the listener of the row that actually owns it.

I will use `prepareAsync()` with an `OnPreparedListener` that calls `start()`. This is better than moving the synchronous `prepare()` to a thread of my own, because the player already reports readiness through its listeners. I will set no error listener, because a load failure then falls through to the completion listener, which already releases the player, clears the field and resets the icon. The caller still sets that listener after `playAudio` returns, and that is fine because preparation has not finished by then. In the catch, I will release the player, set the field to null and restore the play icon. The caller then treats a null result by setting the tag back to false and returning.

For the busy case, I will add a branch taken when `mediaPlayer` is non-null that only calls `playAudio` for the toast, leaving the row's tag and the existing listener untouched. The dialog's play path needs the same async start and null handling. Tests should check three things. A bad URL must leave the row on the play icon and let a later tap play. A tap during another clip must show the toast without changing either row's state. A clip that fails to load must still clear the shared player.